Several model classes, including the one that handles the new product tab, pass their untyped HashMap request parameters directly to UserService calls such as getNewProductList. The service probably expects a map typed with String keys and values, so every call site relies on an implicit unchecked conversion. The goal is for each of these calls to state that expectation explicitly at the point of use. The model and contract method signatures should stay as they are. Response handling must not change: the same endpoints, the same result "0" checks, and the same empty-string or boolean outcomes.

In this model, the delete, list, brand, supplier and tag methods each receive a raw HashMap and pass it straight to getNewProductList. The response is then mapped on result "0": the tag and delete paths give true or false, and the list paths give the data text, or "" when the data is empty or "null". The same raw hand-off happens in the stock-in, product-range, cashier-search, inventory and out-storage models, which call getNewProductList, getNewReShopService, getNewReCashier and getNewInventory. The service methods probably declare a map typed as String to String. If so, every one of these calls is an unchecked conversion from a raw type, and the compiler flags it at each call site without saying what the code assumes.

I could make the contract and model methods take HashMap<String, String> throughout. That change would spread into the contracts and into every presenter that builds these maps, and it is much larger than this need calls for. Instead I cast to HashMap<String, String> right at the service call. That makes the assumption explicit where it matters and leaves every signature alone. The cast is unchecked, so it checks nothing at runtime. A caller that puts a non-String value into the map still gets it through. Whether request building tolerates such a value still needs a look in the presenters that fill these maps. I apply the same cast to every affected call in the other models so the call sites stay consistent.

Nothing in the mapping lambdas changes. A test should confirm that each method still calls the same service method with the same map contents. It should also check the existing outcomes: true only for result "0" on the tag and delete paths, the data text for "0" with non-empty, non-"null" data, and "" in every other case.